When a saved scene has no block texture noise weight, loading falls back to a hard-coded number instead of the blockify settings' own default. If that default ever changes, old scenes and new objects quietly diverge. Loaded scenes should use the same default.

When the scene codec rebuilds an object, it creates a new BlockifySettings from the palette block names and floatOr(dto.blockTextureNoiseWeight(), 0.02F). So a scene saved without that field, probably from an older format, gets 0.02 from a literal kept in this file. The real default lives with BlockifySettings, and the two values are tied only by convention. I want the fallback to read BlockifySettings.DEFAULT_TEXTURE_NOISE_WEIGHT directly. I still need to confirm that constant exists and equals 0.02F, so today's loads stay the same.

I could teach the BlockifySettings constructor to take a nullable weight and choose the default itself. But that changes its signature and every caller just for this one fallback. Pointing the codec at the existing constant keeps the change in one place. An explicit weight in the DTO still takes priority. A test should decode a DTO with a null weight and check the result equals the constant, and check that an explicit value is kept.